The view holders in the adapters are cluttered with explicit casts on every `findViewById` call. On the current SDK the lookup is generic, so each cast only repeats the field's declared type and adds noise. The wanted outcome is cast-free view binding, with no change in behaviour.

In `HotUserAdapter.UserViewHolder`, the constructor looks up six views: avatar, nickname, sex, follow button, fans count and item layout. Each lookup casts the result to `ImageView`, `TextView` or `RelativeLayout`. Since API 26, `findViewById` is declared as `<T extends View> T`, so Java infers the type from the field it is assigned to. The casts are therefore redundant, and the IDE probably flags them. Dropping them leaves the bytecode meaning the same: the cast still happens, now implicitly at the assignment. A wrong view type in the layout still fails with a `ClassCastException` at the same point.

I'm doing the same sweep across the sibling adapters so the codebase stays consistent. In `BizhiAdapter` that includes removing the nested raw `RequestBuilder` casts around the Glide chain, which also makes its import unused. This relies on the project's compileSdk being at least 26, which I should confirm in the build config. No new test is needed; a build and a quick look at the lists is enough.